In HomeFragment, the app config preferences are opened with a bare 0 as the mode, and a comment is needed to explain that it means private mode. Readers should see the intended file mode directly in the code, without relying on a comment.

While HomeFragment builds its dependencies, it takes the context from appModule and calls getSharedPreferences on it. It opens "app_config_preferences" with a literal 0 and then wraps the result in AppConfigPreferences. The comment above that call is the only place that says 0 means Context.MODE_PRIVATE. A magic number like this is easy to misread, and the comment can drift out of sync with the code.

I'll use the named constant Context.MODE_PRIVATE in place of the literal and drop the comment, since the name says the same thing. That needs an import of android.content.Context at the top of the file. The constant's value is 0, so behaviour does not change: the same preferences file opens with the same mode. The local variable named context holds a value, while Context is the class, so the two don't clash. No test is needed beyond the existing build, because this is a readability change only.